Across the app, Glide classes are imported under confusing aliases such as ImageLoader2 and l2, and in places imported under the names of other classes. This makes image-loading code hard to read and easy to misuse. Image loading should reference Glide's classes by their real names, with behaviour unchanged.

In this activity, loadImageInto builds its request options through RequestOptions imported as l2, then loads through Glide imported as ImageLoader2. Nothing about the loading is wrong. The aliases just hide which library is in play, and l2 says nothing at all. The same ImageLoader2 alias turns up in many other activities, dialogs, fragments and adapters. In one dialog, CenterCrop is even imported as RoundedTransform, and GranularRoundedCorners as CornerRadii. So I want to remove the aliases across the codebase rather than fix only this file.

Here I import Glide and RequestOptions directly and use those names in loadImageInto. The placeholder, skipMemoryCache(false) and dontAnimate chain stays exactly as it is. Elsewhere, the unnamed ImageScaleOptions.CENTER_CROP downsample I plan to replace with Glide's DownsampleStrategy.CENTER_OUTSIDE, and I still need to confirm that the two match in behaviour. The check is a clean compile plus a quick look at image screens. No call semantics change, so no new tests are needed.